Approving a work in a community does not work reliably when the work has been posted to more than one category of that community. After a moderator approves one of the links, it should read as approved, and the work's other community link should still be there, unchanged. Today the approval can be lost, so the link stays pending, and the work's set of links can come out wrong. Moderation is the whole point of posting to a community. We also need a test that goes through the community logic the way the application does, not just through the accessors.

Posting and moderating go through CommunityLogic. postWorkCommunity creates a pending link for a work in a community category. mergeLinkWorkCommunity takes a LinkWorkCommunity carrying an id, community, category, work and new status, and saves that status. As far as I can tell, saving a link means reading the link, changing it, adding it to its work's workCommunityList and merging the work. The work already holds the unchanged copy of the same link, so its list ends up with two entries for one id. Which copy reaches the datastore is then a matter of order, and the change can be dropped. A second problem is probably that works are not always read with their community links, so the list being saved may not be complete.

I could patch CommunityLogic to replace the entry in the list instead of adding it. But the duplicate-copy situation arises wherever someone edits a link read on its own and hangs it back on its work, and WorkAccessor is the one place every such save goes through. So I am fixing it there. getPersistenceManager adds the Work.COMMUNITIES fetch group, so works come back carrying their links. mergeAll collapses each work's list by link id, keeping the last copy in order, so the edited copy wins. Links with no id yet are new, and each gets its own key so none of them are merged away.

There is an edge case. A work read as a link's own work is detached without its links, and touching its list throws JDODetachedFieldAccessException. In that case mergeAll must skip the work and leave its links alone. It must not treat the list as empty, because that would wipe out the links. I also need to check that adding the fetch group does not make other callers load far more than they did before. That is probably fine for the work lists, but it still needs a look.

The test belongs in CommunityLinkAccessorTest, since that file already runs against the database. It sets up a community with categories "A" and "B" and a fresh Work. It then drives a real CommunityLogic. There is no Spring context here, so I set its languageLogic and userCommonLogic fields by reflection. The logic reads the page language, so the test sets an ActionContext and calls LinkActionContext.setPageLanguage(Language.getDefault()). At the end it clears the context so later tests do not inherit it.

The test pins down three things. After posting the work to both categories, the link in the first category is PENDING. After mergeLinkWorkCommunity with APPROVED on the posted link's id, getWorkCommunity for that community, category and work returns APPROVED. And getWorkCommunityListByWorkId still returns exactly two links, so the approval neither duplicated a link nor lost the other category's link.